The update manager's listener registration method is being renamed, alongside its other public update entry points. The download progress screen still registers and clears itself through the old name, so it will stop compiling. It needs to follow the new naming so that progress callbacks still arrive during a download and stop once the user cancels or finishes.

The progress view attaches itself to the `UpdateManager` from `AutoUpdateManager.getInstance().getFileListManager()` when one exists. It detaches in two places: the cancel path, which also cleans temp files and resets state, and the reset/force-upgrade path. All three calls use `setDownloadListener`. Other callers are moving to clearer names such as `beginDownload` and `downloadAndInstall`, and the manager's listener setter is now `setListener`. So this is a straight call-site rename with no change in behaviour. I keep the explicit `(UpdateManager.DownloadListener2) null` casts because the setter is probably overloaded for several listener types, and a bare null would be ambiguous.

Two existing quirks stay as they are and probably deserve separate attention. In the cancel path, `cleanTempFiles` is called outside the null check. In the reset path, `manager.shouldShowUpgrade()` runs before `manager` is null-checked. I also need to grep for any remaining `setDownloadListener` callers. A test should check that the view receives progress after attaching and receives nothing after either detach path.